HCPConnectActivity no longer builds against the current support library and BaseActivity. Its fragment transaction uses single-letter calls in place of the real FragmentManager API, and its message callback no longer matches the base class hook. The telehealth screen has to compile again and still show its fragment.

In onCreate the activity calls getSupportFragmentManager().a().b(R.id.container_hcp_connect, TelehealthFragment.newInstance()).c(). The meaning of those single-letter methods is unclear. From the shape they correspond to beginTransaction, replace and commit, so I use those names. It is replace and not add, so showing the TelehealthFragment in container_hcp_connect keeps the same behaviour. I keep replace even where FriendsActivity uses add. The activity also overrides onMessage(PfizerMessage), and BaseActivity now expects onPfizerMessage(PfizerMessage). The @Override annotation means the old name probably no longer compiles. I rename the method and leave the switch over FullScreenVideoON and the other cases as it is.

The same renames apply across the other activities, including getLogTag and the util package for ScreenHelper. I still need to check whether this class imports ScreenHelper or overrides a screen-name method. A test should confirm the telehealth fragment appears in the container and that a FullScreenVideoON message still reaches this handler.